On the login screen, two things go wrong. When the device is offline and the entered number does not match the saved account, tapping login does nothing at all, with no message. Also, if the mobile field is edited while a verification code request is pending, the returned code is saved under the wrong number. Both should behave predictably.

Today the offline branch of login starts `idcread` only when the stored `userName` is non-empty and equals the entered mobile. Any other case falls through silently. The outer else already toasts "你当前处于离线状态，请检查网络后重试", so I'll show that same message in the inner else too. The user then hears the same thing in both failure cases. Introducing a different wording here would be inconsistent. This is only a feedback gap; what happens on a match stays the same.

In `getVerifyCode`, the callback's `onSuccess` calls `getMobile()` again when the response arrives. It reads whatever is in the field at that moment, not the number the code was sent to. That means `SPUtils.put` can key the code to a number that never requested it. I'll use the local `mobile` captured before the request. It must become `final` so the anonymous callback can read it. I considered re-reading and comparing the field, but keying by the requested number is simply correct.

Tests should pin down two things. Offline with a non-matching number must toast and must not navigate. Changing the field between the request and the 200 response must store the code under the original number.